Frame reception fails for any frame whose 16-bit frame number is 0x8000 or higher: it raises "FrameNumber is wrong!". Since the counters run to 0xFFFF, long downloads break partway through. Every 16-bit frame number should be accepted and reported as its unsigned value.

In the FRAMENUMBER_LO state, the receiver ORs the low byte into subFrameNumber, which is a short. When the high byte has its top bit set, the value goes negative, and the code throws a TransferException with ERR_FRAME_NUMBER. So only 0 to 0x7FFF get through, while the sender's counter runs to 0xFFFF. The bug is the signedness of the short, not bad input. I'll remove the rejection and read the value through & 0xffff for both the log line and frame.setLength. I'm not widening the variable, because that would also touch the FRAMENUMBER_HI handling. The LRC still folds in the byte as before. The other FrameUtil copy has the same check, which stores the number through setAddress, so it needs the same fix.

For the test, I'll build a minimal ack frame by hand: STX, type 'A', number bytes 0x80 0x01, length 0, the LRC as 'A' ^ 0x80 ^ 0x01, then ETX. I'll feed it to receiveFrame from a ByteArrayInputStream and assert that 0x8001 comes back. The assertion reads it through getLength, because that is where this receiver stores the frame number. The naming is unclear, but the test has to pin down that accessor.